Visibility is checked and set with bare integers (0, 4, 8) in the shuffle animation and in other views around the game, so readers need comments to decode them. The code should use Android's named visibility constants instead, with unchanged behaviour.

Right now the shuffle lambda checks `view.getVisibility() != 4` to decide whether the deck is hidden. A hidden deck logs "re_shuffled", calls `setVisibility(0)` and plays only the slide-in. A visible deck logs "shuffled" and takes the other path. The comments explain that 4 means INVISIBLE and also describe what the hidden and visible paths do. I'm swapping the literals for `View.INVISIBLE` and `View.VISIBLE`. These are the same int values, so the branch and the logged events don't change. I'm not reworking the boolean `z` dance, since the goal is readability, not restructuring. The comment about 4 now repeats the code and can probably be trimmed later.

The same replacement runs through the bet view, the billing UI runnable, the shuffle listener, the result screen and the player action handler, using GONE where 8 appears. Where a file doesn't yet import `android.view.View`, it needs that import. This file probably needs one too unless it already has it, so I have to check before compiling. Because the values are identical, no new test is needed. An existing check that a hidden deck logs "re_shuffled" and becomes visible would confirm nothing moved.